The Koin app module still leaves the care plan repository and the edit-medication view model commented out as "not in the build yet". Any screen that asks the container for the medication editing view model, or for the care plan repository, fails to resolve. The medication editing flow needs to be wired into dependency injection now so it can be brought into the build and used. That means the repository as a shared singleton, and the view model and anything it needs at construction as per-request instances. Other interim entries stay untouched until their own turn comes.

Right now the module registers a set of singles and factories, and a block of entries is parked behind "Interim" comments. Among them are `CareplanRepository`, which is commented out both as an import and as a `single`, and `EditMedicationViewModel`, commented out both as an import and as a `factory`. Because they are not registered, resolving either from Koin would fail at runtime. I want to bring the edit-medication flow online, so these two need real registrations. The view model is built with `new(::EditMedicationViewModel)`, so Koin resolves every constructor parameter from the graph. Judging by the name, one of those parameters is probably `MedicationFactory` from the same restricted package, and it also has to be registered or construction fails. The repository is likely another dependency, but I still need to check the constructor.

I follow the existing conventions and do not invent anything new. The repository becomes a `single` next to `CaregiversRepository` and `ProfileRepository`, since repositories here are app-wide. The view model is a `factory`, in line with the comment that view models are not tied to a lifecycle. `MedicationFactory` I also make a `factory`. It looks like a stateless helper, so a fresh instance per resolution is harmless, and it avoids sharing any state it might hold. I leave `CareplanViewModel`, `LogMedicationViewModel` and `MedicationObserver` commented out. They may depend on things that are still missing, and enabling them belongs to a separate step.

Edge case: if `CareplanRepository`'s own constructor needs something that is still unregistered, turning on the `single` breaks eager checks. I need to confirm its parameters resolve. A test should run Koin's module verification (`checkModules` or `verify`) over `appModule` and assert that `EditMedicationViewModel` and `CareplanRepository` both resolve. It should also confirm that two resolutions of the view model give distinct instances, while the repository stays the same instance.